In MyPlantHelper, showPlant switches on raw plant-type numbers 0 through 4. Nothing in that code says which number means vegetable, herb, fruit, custom plant or flower, so a reader has to go find where types are assigned. The harvest dialog is held in a variable called upgradeDialog, which is misleading. The pre-Lollipop divider check compares against a bare 21. I want this code to read by meaning: plant types named, the dialog named for what it is, and the API level named, with behaviour left exactly as it is now.

Today showPlant branches on myPlant.getPlantType() with case labels 0, 1, 2, 3 and 4. Each case calls one retrieval: vegetable, herb and fruit come from apiService. Case 3 goes through localService.retrieveCustomPlant, passing it the parse-object string parsed with Long.parseLong. Flower comes back from apiService. The dialog code further down builds a dialog named upgradeDialog, shows it, and then, if SDK_INT is below 21, tints the platform titleDivider. It finds that view by name and checks it for null. That name probably comes from copied dialog code; here the dialog is about harvesting.

The magic numbers are the real problem. Some other code sets the type value when a plant is stored, and this switch has to stay in step with it, yet nothing ties the two together. I'll use named constants from Constants: VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE. Switch labels need compile-time constants, so each of these has to be a static final int with the same value the literal had: 0, 1, 2, 3, 4. I still need to check that the constants exist with exactly those values, or add them. I should also see whether the code that writes the type uses them. An enum would be cleaner, but the stored value is an int, so constants avoid a conversion layer and any change to what is saved.

For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays "below 21". Renaming upgradeDialog to harvestDialog means changing it both at the show() call and at the getWindow() lookup. The comment about the null check still holds. The same cleanup applies to FrostDatePickerPreference. There, attributes.getBoolean(0, true) becomes the generated R.styleable.FrostDatePickerAttrs_firstFrost index, with the default still true. That generated index is right wherever firstFrost sits in the styleable, whereas the literal 0 was only right if firstFrost was the first attribute. The comment calling it "Index 0" may then be worth adjusting.

None of this should change behaviour, so the tests are about staying the same. A test should drive showPlant with each type value 0–4 and check that the matching retrieval is called. Type 3 should still go to localService with the parsed numeric id. The constant values themselves should be pinned, so a later renumbering breaks the test instead of quietly breaking stored plants. An unknown type should hit no branch, as before.